Querying bus lines joined with their types returns an ambiguous or wrong _id: only type_id is qualified, so a bare _id in the projection is left unqualified. Also, the type-of-lines table cannot be queried through the provider at all, neither the whole list nor one type by name, and such URIs are rejected. Both should work so screens can list line types and look one up.

In the query switch, BUS_LINES_TYPE_OF_LINES uses the bus_lines LEFT OUTER JOIN type_of_lines table and maps only type_id to bus_lines. The existing comment says this outright: a bare _id in the projection stays unqualified. Both tables probably have an _id, so the query either fails as ambiguous or is not tied to the line's own _id. The fix is to map _id to bus_lines as well, so this matches the mappings of the table URI. Qualifying the column in each caller's projection would be the other route, but then every caller has to remember it. Any URI with no case of its own, including type-of-lines URIs, falls to the default branch and throws UnsupportedOperationException.

I'll add TYPE_OF_LINES_TABLE and TYPE_OF_LINES_ITEM cases. The item case filters on type_of_line, using TypeOfLineUris.getTypeOfLineIdFromUri. The key is the type's name, such as "Líneas transversales", which has non-ASCII characters, so the URI segment has to decode cleanly. These codes still need to be registered in the matcher, with types in getType. Tests should check three things: the joined query returns the line _ids in order, the types table returns every row, and a lookup by name gives the right type_id.